After settings are fetched from the server, the app stores them in prefs, but a later settings change still sends the old in-memory values. This can send stale values back and overwrite the server's settings. A change should send the freshly fetched values.

Right now fetchSettings writes each boolean from the response into the stored prefs, but it never touches settingsMapObj. That map was built earlier, so changeSettings keeps sending whatever it held before the fetch. The prefs and the map drift apart, and the next change can push old values back to the server. Keys missing from the response leave their prefs alone, and a non-boolean value throws a JSONException that gets logged and skips every key after it. I keep that behaviour as it is.

The fix is to rebuild the map from prefs once the loop finishes. I clear settingsMapObj and call setupSettingsMap, and I do this after the try/catch so it also runs when parsing stops partway. I'm relying on setupSettingsMap only building when the map is null, which I still need to confirm; that is why I null it first. I also update the method's doc comment to match. A test should fetch values that differ from the current map, then check that changeSettings sends the fetched ones.